The case book screen builds its request parameters through a type called `ag` with a method `b`, and it is unclear what either one is. Anyone reading or changing how case requests are built has to guess what these calls do. The screen should use the HTTP library's ordinary `RequestParams` type and its `put` calls, the same way the other screens and adapters moving with it do. It must still send exactly the same parameters when switching cases and when loading the list.

Today the activity does two things with request parameters. When the user switches cases, it marks the session dirty, shows loading and creates a `ChangeCaseRequest`. It takes that request's `getParams()` as an `ag` and calls `b("pid", ...)` with the selected entry's pid from `caseList.list.get(count)`. When loading the list, it creates a `CaseListQuery` and calls `b("tp", pageType+"")` on its params. It is unclear what `ag` and `b` are, which makes these call sites hard to follow.

The request classes' `getParams()` is probably moving to the library's `RequestParams` in the shared request code, and I still need to check that. Once it does, an `ag` local variable no longer fits the return type. So the right fix is to type each local as `RequestParams` and call `put` with the same keys and string values. Keeping the old type at the call sites would leave two names for one thing. The import of `ag` goes, and `com.loopj.android.http.RequestParams` comes in. Every other screen that calls `getParams()` needs the same treatment, and several move together with this one.

The values keep their form: pid and pageType are still turned into strings by appending "". On this screen tp is always sent, even when pageType is 0. That differs from the dynamics and hospital screens, which skip tp when it is zero, and I am not changing that here. A test should pin down two requests. The case switch should carry "pid" equal to the chosen entry's pid. The list query should carry "tp" equal to the current pageType as a string.